When the splash ad from the server is a gallery or article ad (type 0 or 1) whose info has no pictures, the splash screen gets stuck or crashes instead of going on to home. It should open home, with the skip button kept hidden.

In SplashActivity, for ad types 0 and 1 the code checks only that currentAd.getInfo() is non-null. It then takes getInfo().getPics() as adPics and calls showImageAds(). If the server sends an info object with no pics array, adPics ends up null, and the image-ad path probably fails on it. The fix I prefer is to also require getPics() to be non-null in that same condition, so such an ad drops to whatever the fallback path is. I'd rather guard at this decision point than add null checks inside showImageAds, because a missing picture list means there is no image ad to show at all. An empty list may still need a look. Separately, SubscribeColumnAdapter calls Color.parseColor on the theme color before its null/blank check, so I'm moving that background setup inside the guard.

The test should take the seed response and strip the pics entry from the ad info. It should assert that the replacement actually changed the seed, so the test can't pass silently. Then it checks that launching the splash still leads to a next activity and that btnSplashSkip stays GONE.